The binding and view classes look up view IDs and data-binding field IDs through the hand-kept ViewIds and BindingIds holders. They should use the generated resource class R and binding class BR, so the IDs match what the layouts and the data-binding compiler really produce.

ToggleFormBinding2 fills its sViewsWithIds table in a static block. It maps ViewIds.toggle_button to slot 1 and ViewIds.toggle_label to slot 2. If the values in the ViewIds holder ever drift from the IDs that the layout inflater assigns, the binding will not find its views. The fix is to point both keys at R.id.toggle_button and R.id.toggle_label. I import com.belbemex.core.R and drop the ViewIds import. The slot numbers stay as they are.

I could keep ViewIds and have it forward to R, but that leaves a second source of truth. Moving every caller straight to R, and to BR for the _all checks, is cleaner. The same swap runs through the other bindings, the letters view holders' getItemViewType, and the click-through activity's menu filter. After that I still need to check whether anything else references ViewIds or BindingIds before I delete them. A test should inflate the toggle form and confirm that both views bind to slots 1 and 2.